The wallpapers screen builds its content lambda with a composable-lambda helper that creates it fresh on each composition rather than remembering it. I want the content lambda created and remembered through the Compose runtime's standard call, in line with the rest of the app's screens.

Today the WallpapersContent lambda handed to HostProvider2.show comes from ComposableLambdas.composableLambda with key -438892399. It captures the activity, the categories, selection, grid, wallpapers and permissions states, the coroutine scope and a mutable state. I want the runtime's rememberComposableLambda to hold the lambda in the composer's slot table and update what it captures in place, so the caller gets a stable instance. The same switch is happening across the other screens, and they all use the same form: the original key, tracked set to true, and 54 as the final argument.

I keep the key and the argument order unchanged, because the existing comment warns that reordering them changes what WallpapersContent sees. The remaining arguments to HostProvider2.show stay as they are: the host from HostHelper.provideHost(activity), the two nulls, the composer, 3072 and 6. A test should recompose the screen with changed state and check that WallpapersContent sees the new values. It should also check that the grid and selection survive recomposition.